The input panel Screen has two static accessors, create() and instance(), that both return the same shared object. Callers and tests mix the two names, and "create" suggests a new panel each time. I want one clearly named accessor for the single shared panel, used consistently everywhere.

Screen holds a single static screen object. Both create() and instance() simply return it. GameCanvas takes console from Screen.create().row, and the tests reach the panel through either name: AutoFeaturesTest, DialogOpenersTest, DialogsTest, HelpersInGameTest and SettingsTest use create(), while HooksTest uses instance(). The name create() is misleading. A test such as assertSame(Screen.create(), GameCanvas.currentScreen) only works because no new object is made. Other singletons like Session, StateManager, GameScreen and Recharge already use getInstance(). That is the convention I should follow, rather than keeping one of the two existing names.

I plan to drop both old accessors and point every caller at getInstance(). The callers are the GameCanvas console field, all the tests, and probably other files I still need to check. None of the behaviour should change, because every call returns the same object as before. The existing identity checks against currentScreen, and the submit flow in AutoFeaturesTest and HooksTest, already pin that down once they call the new name.